After flipping a photo in the collage editor, the flip task doesn't fit the current item and dialog classes. It passes the item's position to the photo-replacement helper and closes the progress dialog with a method that no longer matches. The flip should work and close its dialog like the other photo tasks.

FlipPhotoTask4 calls Photokinldecollage32.access$4600 with the collage, the path, selectedItem.getPosition() and selectedItem. Its finish handler calls photoFrame.hideProgress(), then shows a short toast and invalidates photoView. The sibling tasks LoadCollageTask and LoadPhotoTask4 are moving to getShape(), and they and ReloadPhotoTask are moving to the plain show/setMessage/dismiss calls on LoadingDialog. The editor now declares photoFrame as a LoadingDialog. So this task has to follow the same shape: pass getShape() and call dismiss(). I'm not adding a wrapper or keeping the old name, because consistency with the other tasks is what matters.

selectedItem must still be non-null in the background step. photoFrame has to have been created and shown beforehand, probably by the save task, as the comment says; otherwise dismiss() would fail. A test should check that a flip hands the shape to the helper, that the dialog closes, and that the view redraws.